The recommend tab is hard to drive under Robolectric. Its banner loop, paced with SystemClock.sleep, does not actually wait there. Leaving the search field can also crash when the activity has no focused view. It should run quietly under tests and real devices alike.

The banner thread in RecommendFragment loops while isStop is false, calls SystemClock.sleep(5000), then posts the page advance through mActivity.runOnUiThread. Under Robolectric, SystemClock.sleep only moves the virtual clock and never blocks, so the loop spins and floods the UI queue. A new test that builds the launcher activity and waits for the server's trips to show up on the recommend screen would probably be swamped by those posts. Switching to Thread.sleep gives a real five-second pause on devices and under tests. Thread.sleep can throw InterruptedException, and I treat that as a request to stop: returning ends the thread instead of letting the loop keep going.

The search handler clears focus on edtSeachs and then hides the keyboard using mActivity.getCurrentFocus().getWindowToken(). Right after clearFocus, getCurrentFocus may return null, and then the call throws a NullPointerException. The field's own window token does not depend on which view holds focus, so I pass edtSeachs.getWindowToken() instead. A test should open the launcher, check that the trip texts appear with the first tab checked, and use the search path without crashing.